In the account focus listener for broker "33", the branch's account prefix is kept in a variable called `item`. That name says nothing about what the value is, so the zero-padding logic that builds a 12-character account is harder to follow than it should be. Rename it to describe its role, without changing any behaviour.

When the account field loses focus and the broker id is "33", the listener looks up `accountPrefixes` at the branch index. If that prefix is non-empty and the typed account is non-empty, it computes `num = 12 - (account length + prefix length)`. When `num` is zero or more, it appends that many "0" characters to the prefix and puts the padded prefix in front of the account. It then calls `setText` whatever `num` is. The variable holding the prefix is named `item`, which hides that it is the prefix and that it is also reused as the padding accumulator. I'm renaming it to `prefix` everywhere it appears in this block.

This is a pure rename. The null and length checks, the bound against `accountPrefixes.length`, the padding loop, and the unconditional `setText` stay exactly as they are. That includes the case where `num` is negative and the same text is written back. The loop's `i`/`j` counters look odd, but I'm leaving them alone so the diff stays a rename only. Related classes are getting similar renames, such as `i2`/`i3` becoming `i` and `t`/`params` becoming `barToHide`/`hideParams`. A test only needs to confirm that the padded output is unchanged, for example a prefix of length 2 with a 5-character account giving the prefix, five zeros, then the account.